The mail test only checks that a message lisi writes to zhangsan shows up in zhangsan's inbox and opens with the right body and sender. Nothing covers the copy (CC) field or replying to all. So a regression where copied recipients never receive mail, or where reply-all drops the sender or the copied people, would pass unnoticed. I want the test to go further. It should send with a copy to wangwu, have zhangsan reply to all, and confirm that the copied recipient ends up with both the original and the reply.

Today the test logs in as lisi and opens the write screen. It picks zhangsan as the receiver by handing a selection to SelectHelper.notifySelected, fills in the theme and content, and sends. It then switches to zhangsan and waits for the detail screen's web view to load the body. Finally it checks that the page mentions 李四. The copy field, the reply button on the detail screen and the server's handling of copied recipients are never exercised.

To add the copy, I follow the same pattern the receiver already uses. I click activity_mail_write_copy_add, build a ContactsInfoVO for wangwu with an id, name and email, and push it through SelectHelper.notifySelected. This assumes the selection callback routes to whichever field opened the picker, so it needs a look at how the write activity tells receiver and copy selections apart. Setting the EditText text directly would probably skip whatever list of selected contacts the activity keeps for sending.

For the reply, I click activity_mail_detail_reply and follow the next activity as a MailWriteActivity. The prefilled fields are probably filled in after a load, so I wait up to 5000 ms for the copy field to contain 王五 rather than asserting at once. Then I check that the receiver field contains 李四, the original sender. I type a short body, send, and wait for the reply activity to finish, as the first send does. If the reply button turns out to be plain reply rather than reply-all, the copy assertion fails. That is exactly the behaviour I want pinned down.

The final check can't go through the UI, because the app is logged in as zhangsan. I need a way to act as a second user against the mail server's list endpoint. So I need a small test helper, OtherUser, that logs in as wangwu and calls /mailclient/mail/receiver/rest/getList with his userId, returning the raw response. The mail server's test paths probably need to record copied recipients and deliver to them, and the helper itself is new. Both have to exist alongside this test. The method now declares throws Exception because the helper's call can fail with checked exceptions.

The test should pin down three things. The reply prefills the copied recipient and the original sender. Sending the reply finishes the screen. wangwu's inbox reports "totalNum":2, one for the original copy and one for the reply-all. I pass the response as the assertion message so a failure shows what the server actually returned. I also update the class comment and rename the test method to describe the longer flow.